The rounded-rectangle outline builder in BezierShapes no longer lines up with the rectangle and geometry types it uses. Those types now name their accessors differently: the origin is read as X and Y rather than Left and Top. The shape code, along with related callers that build rectangle outlines and shadow bounding boxes, has to follow that naming so the module builds again. The geometry it produces must not change: each straight edge, each corner arc and the point where the outline meets itself should stay exactly where they are today.

The rounded-rectangle routine in BezierShapes halves cornerDiameter to get a radius, then walks the outline clockwise from the top edge. It adds a bitmap of edge points, computes an arc with ArcCalculator inside a PdfRectangle sized to the corner diameter, and appends that arc to the subpath. It repeats this for each corner. The top-left origin is read through rect.getLeft() and rect.getTop(), and the far sides through rect.getRight() and rect.getBottom(). The last arc runs from (left, top + ry) back to (left + rx, top). That closes the outline visually, but as the comment says, the subpath is not marked closed.

The rectangle type is moving to a naming where the origin is exposed as getX()/getY(). Sibling code is being updated the same way: Subpath.appendRect, the BBox corners in ShadowEffect, and the PixelRegion offsets in IndexedImage. Other helpers are being renamed alongside it, such as ceil becoming ceiling and areEqual becoming isEqual. So this file most likely stops compiling unless its Left/Top reads follow. getRight() and getBottom() are still used in the neighbouring code, so I keep those calls and only swap the origin accessors.

I could add getLeft/getTop back as aliases on the rectangle type. That would keep two names for the same value, though, and the rest of the codebase is clearly settling on X/Y. Renaming the call sites keeps everything consistent. It is purely mechanical: each getLeft() becomes getX() and each getTop() becomes getY(). That covers the first two edge points, the first arc's start and end points and its bounding rectangle, the bottom-left edge and arc, and the final left edge and closing arc. The arithmetic stays the same, with the radius added or subtracted exactly as before.

The one edge case to think about is whether getX()/getY() always equal the old left/top. For a rectangle with non-negative width and height they should. If the old getLeft/getTop normalized negative sizes, for example by taking a minimum, the results could differ for inverted rectangles, so the rectangle type probably still needs a quick look. I also keep the closing point equal to the first edge point (x + rx, y), so the outline still meets itself. Any other callers of the old accessors in files I am not touching here will need the same treatment, and a project-wide search should find them.

A test should build a rounded rectangle from a known rect and corner diameter and pin down the resulting subpath. The first bitmap should hold (x + rx, y) and (right − rx, y). The top-right arc box should sit at (right − dx, y) with size dx by dy. The bottom-left arc box should sit at (x, bottom − dy), and the top-left box at (x, y). The final arc should end at (x + rx, y). Comparing this against output recorded before the change would confirm the geometry is unchanged.